The attachments test setup reaches into the home screen and resets its process-wide "already started" flag before every test. That couples attachment tests to home-screen internals they don't exercise. Setup should only prepare what attachments need: file hosts, storage permission and a logged-in manager.

Right now `startFileHostsAndLogIn` starts the TLS file hosts, then sets `HomeActivity.IS_STARTED_HOME_ACTIVITY` back to false. The comment explains this as making each test a fresh app start, so reference data loads once. After that it grants `WRITE_EXTERNAL_STORAGE` and logs in as `MANAGER`. The attachment flows go through `MainTasksActivity`, `TaskDetailsFragment`, `AttachmentDialogFragment` and `FileWebViewActivity`. The reset is the only reason this file imports `HomeActivity`.

I'll drop the reset and the import, and leave host startup, the permission grant and login as they are. I'm not moving the reset somewhere local. If resetting that static between tests is still needed, it probably belongs in shared setup such as `AppTestBase` or `loggedInAs`, not in one test class. I still need to check whether that already happens there. I also need to confirm that no attachment test relies on the home activity reloading reference data. The existing attachment tests should keep passing without the reset, whichever order they run in.